The data-binding classes for this layout and its siblings override base-class methods under opaque one-letter names: x(), z(), n(), M(), O(), J() and p(). This makes the lifecycle (pending-work check, invalidate, execute, rebind request, child registration) hard to read and hard to match against the standard data-binding API. The goal is readable, conventional method names with unchanged behaviour.

Right now FuelDetailsBinding2 registers its footer binding with M(), tags the root with O(), and kicks off a full rebind with z(). Its x() reports pending work if mDirtyFlags is nonzero or the footer's x() says so. z() sets the 0x2 full-rebind bit, invalidates the footer, and calls J(). n() clears the flags and then runs the footer through p(). In each case the role is obvious from the body, so the names are the only problem. I'll map them to the standard names: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. Adding wrapper methods alongside the cryptic ones would leave two names for each operation, so I'd rather rename outright.

These are overrides and base-class calls, so the rename has to happen in the base binding class and in every sibling at the same time. That includes OptionItemBinding, AppBarToolbarBinding, SensorInformationBinding2 and probably others. Comments that name the old methods need updating too. If any subclass is missed, its @Override stops compiling, which is a useful check. Behaviour must not change: the 0x2 and 0x1 bit split stays the same, and so does the clear-then-execute order. A test should construct the binding and assert that hasPendingBindings() is true. After executePendingBindings it should be false, and invalidating the footer alone should make the parent report pending work.